ItemDiffCallback and HospitalContent have been moved to new packages, so this view model's imports still point at the old locations and the file no longer compiles. The imports need to follow the new package layout so the screen keeps building alongside the rest of the app.

This view model imports ItemDiffCallback from diff and HospitalContent from jalvitro.mobile.domain.model.hospital. Both types now live elsewhere. ItemDiffCallback is in app.home.cards, and HospitalContent has moved under the ui subpackage, jalvitro.mobile.domain.model.ui.hospital. The other view models and adapters that use these types get the same import changes, so this file has to match or it breaks the build. Only the import targets change. The class names stay the same, so no usages in the body should need touching. Adding typealiases at the old locations would also compile, but it would keep two names for one type, and every other caller is already moving to the new paths.

The other imports here, such as flow.StateFlowFactory, ReadOnlyStateFlow and the descriptionsection items, keep their current paths. The check that matters is compilation. Once the project builds, stale imports anywhere are ruled out, and no new behavior needs a test.